In the collected-videos list, un-collecting a video can remove the wrong entry or go out of range. This happens if the list changes while the server request is pending, for example after other removals or a refresh. The entry that was actually un-collected should be the one that disappears, or nothing if it is already gone.

Right now the success callback of the un-collect request in CollectVideoFragment calls cancelLocalData(data, position). It passes the position that was captured when the user tapped. The request is asynchronous. By the time the server answers with code 0, the videos list may have shifted: another item removed first, a reload, or paging. The stale index can then point at a different video or past the end of the list. I can't rely on position still being valid.

I'll resolve the index again when the response arrives. I'll scan videos for the item whose id matches data's id, comparing both as strings via ("" + getId()) so the check doesn't depend on the id's type. Null entries are skipped. If no match is found, the video is already gone and I skip the local removal. The index is looked up freshly instead of searched for with indexOf, because list items may be different instances after a reload. cancelLocalData keeps its signature, so I still need to check how it uses position internally. A test should start two un-collects, complete them out of order, and check that each removes its own video without crashing.